The game net diagnosis service has two misleading names. The parameter of doDiagnosisDuringGaming is called "target", but callers pass a free-form extra message that is handed through to the diagnosis backend, not a host or target to probe. The local in the report callback is called "fromErrorCode", which reads like a method name rather than the error object it holds. Please rename both so the code says what the values are. The public signature's types, the behaviour and the monitoring calls must stay the same.

doDiagnosisDuringGaming takes a single String. The method returns early if the PatchProxy redirect handles the call, wraps the work in moduleApiMonitor enter and exit calls, and forwards the string to mTTGameDiagnosisService when that service is non-null. Nothing in this method treats the string as a target. It is passed through untouched, and it is probably an extra message the caller attaches to the in-game diagnosis, so "target" misleads anyone reading or implementing the interface. In the report callback, the GSDKError built by ErrorCodeMapper.fromErrorCode(errorCode) is stored in a local that has the mapper method's name, which hides that it is the error passed to onDiagnosisComplete.

I am doing pure renames: the parameter becomes extraMessage and the local becomes error. The parameter is in three places: the signature, the Object array passed to PatchProxy.proxy, and the forwarding call. All three must change together or the code won't compile. The PatchProxy hash string and the monitor descriptor arrays describe types only ("java.lang.String"), so they stay as they are. Java parameter names are not part of the binary signature, so overriders and callers are unaffected. The declaration in IGameNetDiagnosisService probably still says "target" and is worth a look so the interface and implementation agree, but that is not needed for correctness. The callback still passes the raw report string even when parsing failed.

No behaviour changes, so existing tests should pass as they are. At most, a test could check that the string given to doDiagnosisDuringGaming reaches the underlying service unchanged.